SystemActionReceiver still calls remoteViewModel through the request-style entry points, requestAllAppWidgetUpdate and requestUpdate. The view model now exposes update handling as on-prefixed event methods instead. The receiver should reach the current methods so that launcher-change and per-widget update broadcasts keep refreshing widgets.

Today the LAUNCHER_CHANGED branch builds a suspend task calling remoteViewModel.requestAllAppWidgetUpdate(). The per-widget branch calls requestUpdate(widgetId) and then remapWidgetId(emptyList()). Each branch takes goAsync() and launches the task on applicationScope. The view model's update API is probably moving to event-style names, onAllAppWidgetUpdate and onAppWidgetUpdate, so these calls need to follow. Other changes in the same batch, such as the moved condition/scenario package, suggest a broader cleanup. I still need to confirm the exact signatures on the view model.

The change is only the two call sites. The goAsync/launch structure, the widgetId capture, and the remapWidgetId(emptyList()) call afterward all stay the same. I'm not adding a forwarding alias on the view model, because keeping the old names alive would split callers across two APIs. I should search for other callers of the old methods, since any left over would fail to compile. A test should check that a LAUNCHER_CHANGED broadcast triggers onAllAppWidgetUpdate, and that the per-widget action passes the right widgetId to onAppWidgetUpdate before remapping.